The persistence code that stores settings and the in-progress grid is hard to follow. Byte buffers, result flags, loop counters and caught exceptions all have meaningless names. The digit-splitting variable for the score says nothing about what it holds. The cannon's depth is reached through a cast that looks unnecessary and carries a comment warning it could fail. I want the code readable enough to maintain safely. The on-disk layout, the record stores used, and the return values of every method must stay exactly as they are, so existing saves keep loading.

The save manager has four jobs. The constructor seeds a settings record. saveData writes the level and three option bytes into record 1. loadData reads them back. saveGrid and loadGrid round-trip the grid cells, a seven-digit score, and a handful of canvas fields through a second store. The logic is fine, but the naming hides it. Every buffer is abyte0 or abyte2. The outcome booleans are all flag. The grid loops use y and z, even though they walk columns and then rows. The score is peeled apart through num1 and rebuilt into num. Anyone checking that saveGrid and loadGrid agree on offsets has to hold all of that in their head.

The fix is to rename, not restructure. Buffers become record and loop indices become col and row, which matches the grid[col][row] indexing. The score temporary in saveGrid becomes rest, since it is the remaining undigested part, and the accumulator in loadGrid becomes score. The boolean is saved in the save methods and loaded in loadGrid. Exception variables become e. In Java the outer catch and the catch nested in the finally block have separate scopes, so reusing e in saveData and loadGrid does not clash. A local called score in loadGrid only mirrors canvas.score, and there is probably no field of that name in this class to shadow, but I will confirm that. I also want to simplify "0 + abyte2[d]" to a plain assignment, which gives the same value.

I could have pulled the repeated divide-by-ten steps into a loop, or written a helper for the boolean bytes. That is tempting, but it changes code shape in the one place where byte order matters. A plain rename keeps the offsets visibly identical, so review stays mechanical.

The one non-cosmetic point is the cast ((Point3D) canvas.cannon).posZ in both saveGrid and loadGrid. The comment above the saveGrid use says a non-Point3D cannon would make the cast throw and return false. That only holds if the declared type of cannon is wider than Point3D. If cannon is declared as Point3D or a subclass, the cast is an upcast that can never fail. In that case the comment is wrong and both the cast and the comment should go. I still need to check the declaration in GameCanvas. Dropping the cast only compiles if posZ is reachable through the declared type, so the compiler will show whether my reading is right.

Edge cases stay as they are. Levels above 127 still wrap through a signed byte. Scores of ten million or more still keep only the low seven digits. loadGrid still sizes its buffer from the current GameCanvas dimensions. pendingLeftRows and pendingRightRows are still written twice and read twice, and the later read wins. I am not touching any of that here, and the existing comments describing it stay. The null check on cannon before writing posZ during load also remains.

For tests, I want a round trip through saveGrid and loadGrid with a small non-trivial grid. It should pin down cell placement by col and row. It should also check a score like 1234567 and one above seven digits, plus level, combo, cannonSide, cannon posZ and both pending-row counts. A second round trip through saveData and loadData should flip each option flag. Both methods' return values need checking too: false when no grid record exists, true after a successful write. Byte-for-byte equality of the stored record, before and after the rename, would confirm the layout is unchanged.